The search screen's editor-action handler compares the action ID against the bare literal 3 and relies on a comment to explain that it means the keyboard's search key. The check should name the framework's search action directly, so it reads clearly and stays correct without that explanatory comment.

Right now onEditorAction in MallSearchActivity checks `actionId == 3`. It runs the search only when that matches, meaning it reads the trimmed keyword from searchInput, records it with MallApi2.addSearchHistory, and resets paging. Every other action returns false and falls through to default handling. The only thing tying 3 to the search key is a comment, and a magic number like that is easy to misread or to break when someone edits the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH instead. That constant is 3, so behaviour doesn't change. I'll also shorten the comment, since the constant now says what the number meant.

I'm keeping the actionId check as it is and not also checking the KeyEvent for an Enter key. That would be a behaviour change, and this is meant to be a clarity-only cleanup. Nothing else in the class needs to change. A test should fire IME_ACTION_SEARCH and confirm the search path runs. It should also fire a different action, such as IME_ACTION_DONE, and confirm the handler still returns false.